The mall tests pass while several things in the mall could still be wrong without any test noticing. An after-sales request can carry more than one photo, but the suite only ever adds one. It never checks that the detail screen shows every photo at a readable size. It never checks that the home toolbar's 分类 and cart icons are different images. It never checks that a newly added address appears in the address list on return, even when the editor sends back no OK result. I want the suite to cover these flows so that regressions in them fail a test.

Today `addPhoto` always taps `row(0)` of `rv_images` as the blank "add" tile. It answers the picker with a single `proof.png` and waits for the adapter to reach exactly 2 items. That only works for the first photo. After one photo is added, row 0 is the photo rather than the blank tail, and the wait condition is hard-coded. To add a second photo, the helper has to work from the current count: read `itemCount` first, tap the last row (`count - 1`, the blank footer), then wait for `count + 1`.

The picker result also needs care. A real gallery returns the whole selection, meaning the earlier picks plus the new one, not only the new one. The app probably hands the current selection to the picker in a `selected` extra. I'll read that list from the launching intent, defaulting to empty, and return it with the new `LocalMedia` appended under `picture_selector_result`. If I returned only the new photo, the test would be checking a behaviour the real picker never produces. It could also fail if the screen replaced the earlier photos. Each file gets a distinct name built from the count, so two photos are not the same path.

`detailAndRevoke` currently asserts exactly one picture in `rv_pics_tuikuan`. I'll make it take the expected count and check that each row is at least 90 dp tall, using the display density. That catches thumbnails collapsing to nothing, which an item-count check misses. The refund-only test passes 1. The loop over return-and-refund and exchange adds a second photo only for `bt_huanhuo`. Since `list` after the loop refers to the exchange, which was created last and sits at the top, that test passes 2.

For the toolbar, I'll fetch `toolBarSearch_backIv` and `toolBarSearch_rightIv` as `ImageView`s and assert with `Bitmap.sameAs` that their bitmaps differ, before tapping them as before. This casts both drawables to `BitmapDrawable`. If either icon is a vector or another drawable type, the cast fails, so I still need to check how those icons are set. The test needs `BitmapDrawable`, `ImageView` and `assertFalse` imports.

For addresses, I'll launch the editor through `nextForResult(my, "EditAddressActivity")` so I hold the request, then follow it. After saving and seeing the editor finish, I'll deliver `RESULT_CANCELED` with no data to `my`. Then I'll require `address_list` to hold exactly one row, showing 李四 as `user_name`. Delivering a cancelled result on purpose pins that the list reloads whenever the user comes back, not only on an OK result. This models the editor finishing without setting a result, or the user pressing back. Only after that does the test add 赵六 through the API, so the count of 1 is exact.

The new checks should pin down four things. The photo strip grows one item at a time from the blank footer, and earlier picks are kept. The detail shows every submitted photo at a visible height. The two toolbar icons are different images. A saved address appears without relying on the result code. The remaining steps (revoking, the cancelled state, the search and menu navigation) stay as they are, so existing coverage is not weakened.